FindFriendActivity passes raw integer resource IDs to tipView.setText and returns one from getLayoutId. This makes the screen hard to read. It also breaks whenever resource IDs are regenerated. The code should refer to the empty-search tip and the layout by their symbolic resource names instead.

Right now, FindFriendActivity sets the empty tip with tipView.setText(2131099947). Its getLayoutId returns 2130903148. Nothing in the code says what either number means. They only work as long as the generated R class assigns exactly those values. Adding or removing any string or layout can shift the numbers, and then the screen quietly shows the wrong text or inflates the wrong layout. The fix is to use R.string.friend_search_hit2 and R.layout.find_friend_layout. The constants get resolved at build time, so behaviour stays the same today and keeps working across resource changes. I'm not adding wrapper constants or a lookup table. The R fields already exist for this purpose.

I need to confirm that those two names resolve to the same values the literals had, so the tip text and layout stay identical. The same kind of cleanup is going on in other classes too, and I should keep the naming consistent with them. A test should check that the activity still inflates its layout and that it shows the expected tip when there are no search results.